Toasts across the app go through a helper named ToastUtil2. The name says nothing about what the helper is for, and it hints that an older or competing toast utility exists. The class is used in many modules: live room titles, gifts, bridges, MQTT, RTC, permissions, server checks and others. That makes the unclear name a recurring source of confusion. The helper should get a clear, app-level name, and every call site should use it. The toast text, the conditions that show each toast, and the flow around each one must not change.

Today AudioLiveTitleComponent imports ToastUtil2 and calls its static show method in several places. Two are the "正在视频直播不能收起" guards, which fire when isVideoLiving() is true and ToggleFlags.INSTANCE.isLiveEnabled() is false. One is the "你点的太快了" anti-double-click check, which fires when the gap since the stored timestamp is under 2000 ms. The rest are onFail callbacks that toast the server message. The only problem is the helper's name, not how it behaves. This is a rename: the helper becomes AppToastUtil, and every import and call site moves to it.

I could add a thin forwarding alias and migrate callers gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. I'd rather do one sweep. Each call keeps its method name: show, showToast, showBriefToast and showDebugToast all appear across the codebase. I'll carry over exactly the method a site used before rather than merging them. Other callers have their own guards: debug-only toasts gated on AppEnvConfig, null or empty checks on the message, and an isFinishing check before a toast. Those stay wrapped exactly as they are, and only the class name at each call changes.

The change reaches well beyond this component. There are Java and Kotlin callers in gift management, bridge handlers, the world MQTT manager, RTC setup, audio recording, server checks, the permission dialog, share config, danmaku limits and light-interaction config. Other files probably import the old name too. I still need a project-wide search for ToastUtil2, including Kotlin files and any reflection or string references, so nothing is left that would fail to compile. The helper class itself also has to be renamed, or provided under the new name.

Beyond a clean build, a test should confirm that the rename leaves behavior untouched. Clicking collapse while a video live is running with the toggle off should still show the same text and return early. A second tap within 2000 ms should still be refused with "你点的太快了". A failed follow request should still toast the server message and call FollowReporter.report(1, 0) when followCallBack is set.